The yield host screen loads and unloads its dependency module through a holder called AppModules7, a numbered name that says nothing about which feature owns it. Give the module holder a name that ties it to the yield feature, without changing when the module is loaded or unloaded.

YieldHostActivity unloads and then reloads AppModules7.module in onCreate, so a recreated activity never ends up with the module loaded twice. It unloads the module again in onDestroy, before calling super, so the module does not outlive the activity. The behaviour is fine. The problem is the name: AppModules7 gives no hint that it belongs to this screen, and the numbering suggests there are siblings that are just as opaque. I'm renaming the holder to YieldModule and updating all three references here. Keeping AppModules7 as an alias would leave the confusing name in place.

The lifecycle order has to stay exactly as it is: unload then load in onCreate, and unload before super.onDestroy. The declaration itself, and any other place that refers to AppModules7, probably live in other files and need the same rename, or the build breaks. A test should confirm that after creating, recreating and destroying the activity, the module is loaded exactly once while the activity is alive and is not loaded afterwards.